In `RestoreFile.addToAppList`, the local `File` for the given path is named `file2`, though no other file variable exists in the method. The name suggests a second file and makes the method harder to read. Give it a plain name with no change in behaviour.

Right now `addToAppList` loads the saved "app_list" entries through `SavePreference.getDataList`. It wraps the incoming path in a `File` called `file2` and fills a new `AppHistoryBean` from it: absolute path, name and length, with the current time as the creation time. After that it reads the package archive info from the bean's path. The `2` suffix stands for nothing. There is no `file` or `file1` alongside it, so a reader ends up looking for a companion variable that isn't there.

This is only a rename to `file`, applied to the declaration and its three uses in the setters. No logic, call or argument changes. The one thing to confirm is that nothing else in the method's scope is already named `file`, or the rename would not compile. Since behaviour stays the same, no new test is needed. It is enough to check that the method still compiles and that the bean gets the same path, name and size as before.